Team shirts drawn around the app do not look like the shirt the user built in the shirt editor. The picture is a simple shape drawn in code. It only knows a "long" sleeve value, but the editor saves "full", "stripped" or "standard", so the chosen sleeves never show. Its few patterns are also guessed from a trailing number. Shirt pictures should be built from the same artwork the editor uses: the model's shape, design, sleeves, details and shading, in the team's colours. Then a saved shirt looks the same everywhere it appears.

Right now createJerseyBitmap traces a shirt outline as a Path on a 16-unit grid and fills it with the primary colour. Inside that outline it draws one of five hand-made patterns: plain, vertical stripes, hoops, sash or halves. It picks the pattern by pulling the trailing digits off the design name and falls back to plain. It then adds a collar bar in the details colour. Sleeves only lengthen when arms equals "long", ignoring case. Model 2 just gets a shorter hem. Outline strokes the path in dark grey.

The editor saves "full", "stripped" or "standard" for the sleeves, so the "long" branch never fires. The saved sleeve choice therefore has no effect on the picture. The designs also have names such as "trestrisce" with no digits, so they all fall back to plain. The drawable layers exist per model, named shape_, design_, arms_, armsstripped_, details_ and shadow_. Composing those layers gives a shirt that matches the editor's own preview. Extending the Path code with more patterns would keep two separate drawings of the same shirt drifting apart.

So I'm rebuilding the bitmap from layers. A small helper, drawJerseyLayer, looks up a drawable by name and returns quietly when the identifier is 0, so a model lacking a layer just leaves it out. Otherwise it decodes the resource and draws it scaled into a RectF. A colour is applied with a PorterDuffColorFilter in SRC_IN mode, which keeps the layer's alpha and swaps its pixels for the team colour. A null colour means the layer keeps its own pixels at alpha 128; that is how the shadow goes on. The order is shape in primary, design in secondary, then arms_ for "full" or armsstripped_ for "stripped" in secondary. Details come next in the details colour, then the shadow. "standard" and anything else draw no sleeve layer. The size stays 64 when small and 256 otherwise.

Design names need care. A team's default style can be stored as a bare number like 2, while the resource is named something like design_<model>_righe2. So if design_<model>_<design> has no identifier, I scan the fields of R.drawable. I take a name matching design_<model>_, then non-digits, then the quoted design. Pattern.quote keeps odd characters in the name from breaking the regex. String.valueOf turns a null design into "null", which probably matches nothing, so the design layer is then skipped and the shirt stays plain in the primary colour. If several fields match, the loop keeps the last one. That only matters if a model has two names ending in the same text, and it is probably worth a look at the drawables.

For the outline, stroking a bitmap edge isn't practical. Instead I draw the shape layer in dark grey over the full area, then inset the area by size/32 on each side and draw the real layers inside it, so a grey rim shows around the shirt. Decoding resources on every call is heavier than drawing the Path. Callers that draw many shirts may need caching later, but correctness comes first.

Tests should check that the sleeves choice changes the picture. In the shirt editor, picking sleeve item 0 and then item 2 should give preview bitmaps that differ under sameAs. The saved arms value should then be "stripped" instead of "full". The sponsor tab's preview should appear and change when a different sponsor is picked. The flow waits with runUntil, since the preview may not be ready right away. The saved design, colour, sponsor and patch assertions stay as they are.